The deposit/withdraw view model contract declares its button and lifecycle streams with an unclear element type, `o_2`, and does its null checks and field comparisons through an unclear helper class, `h_2`. Neither name says what it is, so the Input and Output types are hard to read. They also do not line up with the Kotlin-side streams the screens emit. Sibling contracts such as the branch search, identification and history presenter contracts are moving to the standard Kotlin types as well. This contract should express the same behaviour in those readable, standard terms, with no change in how it acts.

Today `DepositWithdrawViewModel.Input` holds nine RxJava `Observable` streams. Two carry `Boolean`, one carries a `List<SelroLin>`, one a single `SelroLin`, and the other five carry `o_2`. Those five are the pause trigger and the deposit, withdraw, restriction-banner and retry button streams. The constructor passes only `onPauseTrigger` to `h_2.e` with its own name and stores the other eight as they come. `equals` on both `Input` and `Output` compares fields in declaration order with `h_2.a` and returns false on the first mismatch. `Output` has five such fields, from `processing` to `showErrorView`.

The problem is readability and consistency rather than behaviour. Judging by how they are used, `o_2` probably plays the role of a no-value event marker. `h_2.e` is probably a named non-null parameter check, and `h_2.a` a null-tolerant equality. Anyone reading the contract has to infer all of that. The screens that feed these streams probably emit Kotlin's `Unit`, and the neighbouring contracts are being expressed with `Unit`, `Intrinsics` and `io.reactivex.rxjava3.core.Observable`. This file should match them.

I could write the checks in plain Java, using `Objects.requireNonNull` for the constructor and `Objects.equals` for the comparisons. That would read fine but could subtly change what a caller sees. `Intrinsics.checkNotNullParameter` raises the Kotlin-style exception with a message naming the parameter, and Kotlin callers and existing expectations probably rely on that. `Intrinsics.areEqual` already treats two nulls as equal and otherwise defers to `equals`. Using the Kotlin runtime helpers keeps the semantics one-for-one and matches what the sibling files are doing. That matters more to me than trimming the Kotlin dependency from this one class.

The edge cases are about keeping the asymmetry intact. Only `onPauseTrigger` is checked. The other eight arguments may still be null and must be stored without complaint, so I won't add checks for them even though that might look tidier. The comparison order and the early return in both `equals` methods stay the same. Comparisons involving null fields keep working, because `areEqual` is null-safe. I don't touch `hashCode` or `toString`.

Changing the field and parameter types from `Observable<o_2>` to `Observable<Unit>` changes the public shape of `Input`. Every place that constructs it or reads those five fields needs a look, to confirm it already deals in `Unit`. If `o_2` turns out to be something other than `Unit`, those callers will stop compiling and need adjusting. The same swap is happening in `SelroLinPresenter`, `BankBranchCandidateContract` and `IdentificationViewContract`, and probably in further files. I'll keep the changes uniform. In `SelroLinPresenter` the `mk.h_2` pair type in `updateHistories` is a separate unclear name, and I'll leave it for its own pass.

A test should pin down the behaviour that must survive. Constructing `Input` with a null `onPauseTrigger` should throw, with the message naming that parameter. Passing null for any of the other eight should succeed and keep the null. Two `Input` instances built from the same stream objects should be equal and share a hash code. Swapping any single stream, for example the retry button stream, should make them unequal. The same equal and unequal checks apply to `Output`, including a case where fields are null on both sides.